When a saved geofence is loaded, the in/out choice on the fence screen doesn't match what was saved: the radio buttons never show the stored direction. Users editing an existing fence see a wrong or empty choice and may save the wrong direction. The saved type should always be reflected.

Right now, when the fence data comes back, the edit-form branch (any status other than 0) calls mEnclosureRgInout.check with data.getEntities().getType(). That value is the fence type, 0 or 1, but RadioGroup.check expects a view id. So it selects nothing, or the wrong thing, and never enclosure_rb_in or enclosure_rb_out. Also, when status is 0 the group isn't touched at all. If the user later goes from the summary into the edit form, the radio probably still holds whatever it had before.

I'll map the type to a real button id: 0 gives enclosure_rb_in and anything else gives enclosure_rb_out. I'll do this once, right after bei is parsed and before the status branch, so both states start from the saved value. That also removes the broken call from the edit branch. Values other than 0 or 1 fall to "out", which seems the sensible default.

A test should load a fence with type 1 and a non-zero status and check that enclosure_rb_out is checked. A second case with type 0 should give enclosure_rb_in. A third should use status 0 and then open editing, checking that the right button is already selected.